The submit-document binding class SubmitDocumentBinding32 gives callers no typed handles for several views they need in the layout. These are the upload button, the upload-success image, the affidavit-B text, the dropdown header text, the rejection notice, the rejection reason and the verified label. Screens therefore have to look these views up by hand. The binding should expose them as public fields, filled in when the binding is constructed. Sibling submit-document bindings need the same treatment so that all document screens can treat the upload and rejection views in the same way.

Today SubmitDocumentBinding32 is an abstract ViewDataBinding. Its constructor takes many explicit view parameters (tvTitleOne through tvActionFour, divider) and assigns each to a final field after calling super. Nothing in it refers to the upload or rejection UI. Code that wants the upload button or the reject-reason text has no field to reach them through.

Adding more constructor parameters would mean changing every generated subclass and every caller that passes views in. That is a lot of churn across many binding classes. Instead, I add public final fields and resolve them inside the constructor with _root.findViewById, using ids from com.app.prinelin.prod.R. The types are AppCompatButton for btnUpload, AppCompatImageView for ivUploadSuccess, and AppCompatTextView for the text views, which also needs an import of AppCompatButton. The constructor signature stays the same. The same set goes into the other submit-document bindings. Each keeps the shared fields (btnUpload, ivUploadSuccess, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed) and adds one header field of its own; here that is tvAffidavitB.

One edge case: findViewById returns null when a layout lacks the id. These fields are not marked @NonNull, and callers should probably null-check them. I also keep the odd spelling of ids like tvHeaderDropdwn and tvVerifyed, because the ids in the resources are what count. The R ids still need a look to confirm they exist. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the existing assigned fields are unchanged.